The no-op PAG image view listener names every callback parameter `p0`. That says nothing to someone reading the code or seeing the names in IDE hints. The parameters should get a meaningful name, the same in all five callbacks, with no change to behaviour.

`PagViewPagListener` implements `PAGImageView.PAGImageViewListener` with five overrides: `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationUpdate`. Each takes a single nullable `PAGImageView` called `p0`, and every body is empty, as the class comment says. The `p0` name carries no meaning. I plan to rename it to `view` in all five callbacks, because the argument is simply the image view the event is about. I'm keeping the name short since the bodies never use it, and using one name throughout for consistency.

Renaming a parameter of an override doesn't change the Kotlin signature, so the interface contract and runtime behaviour stay as they are. Kotlin can warn when an override's parameter name differs from the supertype's, so I should check what the interface declares.

Any callers that pass this argument by name would need updating, though that's unlikely for listener callbacks. Since nothing functional changes, no new test is needed.